MyCommentAdapter loads the commenter's header image and the first content image through a chain of single-letter calls, such as com.a.a.m.c(context).a(...).j().a(c_2.ALL). It is unclear what these calls do, so the code is hard to read and risky to edit. The same chains appear in other list adapters. I want these loads written against Glide's named API. Behaviour should not change: the same placeholder and error drawables, full disk caching, bitmap loading for the header, and the same conditions for when a load happens.

Right now onBindViewHolder loads the header image when user is non-null and getUserIcon() is not empty. It loads the content image when getObjectImgs() produces at least one URL, and in that case it shows contentImage first. Both loads go through com.a.a.m.c(context) and take c_2.ALL as the cache argument. The header chain calls a no-argument j() and then b() and d() with icon_def_header. The content chain calls d() and then j() with def_news_item. The single-letter names are unclear. I read them as Glide's builder: with and load, the no-argument j() as asBitmap, a(c_2.ALL) as diskCacheStrategy(ALL), and the final a(view) as into. In the header chain b is placeholder and d is error. In the content chain d is error and j(drawable) is placeholder. The other adapters follow the same pattern, which supports this reading.

I am swapping each chain one for one to Glide.with(...).load(...) and DiskCacheStrategy, and I keep the surrounding checks as they are. I am not restructuring into a shared helper or a different pipeline. That keeps the change mechanical and easy to compare across the adapters. The content image has no asBitmap, so I leave it off. I also keep the order of error and placeholder, because it does not matter for the result.

The c_2 import has to be replaced in every file that uses it, not only here. AnswerMineAdapter, MyAnswerAdapter, TravelNotesDetailAdapter and probably others need the same treatment so nothing still refers to the old names. To verify, the module must compile with the old imports gone. For a user with an icon and an item with images, both views should request the right URLs and show the right placeholder and error drawables. An empty icon should still skip the header load.